ResCvt and ResIcon now keep their loaded bundles when the locale has not changed. This lets static state left by earlier tests leak into the default-lookup test. That test should always check the built-in default bundles, whatever ran before it in the same JVM.

`updateLocale` in ResCvt and ResIcon now rebuilds `_resBundles` only inside the branch taken when `_lgg` is null or differs from the resolved locale. A second call with the same locale therefore keeps the existing list, including anything added through `addBungle`. `lookupsThroughTheCodeGiveText` asserts default English text such as "Select all". If another test has already set `_lgg` and populated or altered `_resBundles`, these lookups could return that test's bundles instead of the defaults.

Clearing only `_resBundles` is not enough. If the lookup path probably calls `updateLocale` when the list is null, an unchanged `_lgg` would skip the reload and leave the list null. So I reset both `_resBundles` and `_lgg` to null on both classes at the start of the test. That forces a fresh default load and relies on those fields being reachable from the test. I still need to confirm the lazy-load path. The test should pin down that the default strings and the `msgFormat` result come from a clean default load, independent of test order.